When the social (Facebook) login or registration response can't be processed, the app silently logs the error and leaves the progress dialog on screen, so the user is stuck with no feedback. The dialog should close and the user should be told to register or log in normally instead. The social login and register endpoints should also be reached over https rather than http.

In LoginSocialTask, both the login request and RegisterSocialTask build a response listener whose body runs inside a try block ending with ((Activity) _context).finish(). If anything in there throws, the catch only calls e.printStackTrace(). The progress dialog pd, which RegisterSocialTask sets as non-cancelable, then stays up indefinitely, and the user never learns that anything went wrong. Both endpoint URLs also still use plain http.

I'll dismiss pd and show a long Toast in each catch block, using the same message for login and register: "There was an error on social login. Please register/login normally." That way the user has a clear way forward. I'm putting this in the catch rather than a finally block, because the success path finishes the Activity and probably already handles the dialog itself. I'll switch both URLs to https at the same time. LoginTask and the profile settings screen have the same swallowed-exception pattern and get matching fixes. A test should feed each listener a malformed response and check that the dialog is dismissed, the Toast appears, and the Activity is not finished.